The navigation views and country-selection dialogs fetch type lists with bare numbers: 6 for geographies, 3 for country codes and 19 for symptoms. Nothing at the call sites says which list is meant. Readers have to rely on comments, and a wrong number fails silently. The lookups should name the list they want.

Today this view builds its tree from `TypeList.getInstance().getTypeList(6)` and cast each entry as a geography record. The country drill-down calls `getTypeList(3)` and treats each entry as a `TypeCountryCodeRec`. The only link between the number and the record type is a comment saying list 3 must hold country-code records. The same literals appear in many sibling views and in both country-selection dialogs, and one view also uses 19 for symptoms. I'm giving `TypeList` named constants for these list ids and using them at every call site, rather than a local constant in each class or the `AppConst` interface these views implement. That keeps the identifiers next to the lookup that owns them.

The constants must keep the same values as the current literals (6, 3, 19) so behaviour stays identical. The null checks and the matching on geo indicator stay as they are. Other callers that still pass bare numbers probably need the same treatment and are worth searching for. A test should assert that the constant-based lookups return the same vectors as the numeric ones.